The shared app config class is called UConfig. Its two image-loader option sets are aImgLoaderOptions and aImgLoaderOptions2, and those names say nothing about how the two differ. The error helper, ErrorCode.showErrorMsg, is similarly unclear. Every view that loads images refers to these names, so readers keep having to look up what each one means. The config, its option sets and the error helper should have descriptive names, used consistently throughout the app. Behaviour must stay the same.

Today SelectItemView builds each banner2 thumbnail URL from UConfig.screenWidth / 2 - 20 and loads it with UConfig.aImgLoaderOptions. Once an image loads, it forces the view to a square of that same width. MoreAdvertisingView, TopicBrandItemView, ItemDetailsView and IrregularImageLayoutView follow the same pattern. Some of them use aImgLoaderOptions2 instead, and ItemDetailsView also calls ErrorCode.showErrorMsg on failures. Nothing here is broken. The problem is that the numbered option names hide how the two option sets differ. I am renaming the class to AppConfig, the first option set to sampleImageOptions, the second to rgbImageOptions, and the error helper to ErrorMessages.reportError. I considered keeping the old names as aliases for a transition period, but that would leave two vocabularies in the code and lose most of the clarity I am after. A full rename is better.

In this file the work is one import and three references: screenWidth twice and the options object once. The width arithmetic, the Integer.parseInt on img_width and the square sizing all stay exactly as they are. Every other caller of UConfig, ErrorCode and the old option names also has to move over, so I will search the project for any references I have not already handled. Java will not compile if one is missed, and that compile is the main check. Beyond that, a quick run should confirm that banners still load with the same options and sizes.